The click-handler annotation in the single-utilities package is named `Timeout`, even though it binds a view ID to a click handler and has nothing to do with timeouts. The fragment-result annotation is named `NotifyCallback`, which is also vague. These names mislead anyone reading segments like the collection shortcut screen. Rename them so they describe what they do, and update every user in the app.

In this segment, three methods are tagged with `@Timeout` and a view ID. They are `resetLayout` on button_reset, `openLayoutEditor` on group_layout and `showCloseOnSelectHelp` on button_helpClose. Each takes a `CallbackController` and returns true once it has handled the click. So the annotation really means "call this on a click of that view," and the name `Timeout` hides that. `ClickCallback` says what it does. In other segments I am also renaming `NotifyCallback`, which is keyed by a UUID string and used for dialog or fragment results, to `FragmentCallback`.

I'm renaming rather than adding a new annotation next to the old one and slowly moving callers over. Two annotations with the same meaning would leave readers unsure which one the dispatcher honours, and only seven segments use them. The declaration itself lives in com.zensavan.utilities.single. The code that looks these annotations up by reflection or class literal, probably through `CallbackController`, needs a check to confirm it now refers to the new types. If it is missed, the handlers still compile but quietly stop firing. A test should show a click on button_reset still reaching `resetLayout`. It should also show a UUID-tagged fragment result still reaching its handler.